The static fields in AppState that hold the server config have misleading names. Fields called brushMin, brushMax, brushDefault and brushStep actually carry per-screen ad page values. sessionCount actually holds pb_tpye. selectedItems, favoriteItems and recentItems actually hold the more-apps, list and promo data. Readers misread what each screen passes to its ads. The names should match what the fields hold, with behaviour unchanged.

In IntroActivity's parseResponse, adpage_1 through adpage_4 go into brushMin, brushMax, brushDefault and brushStep. MainActivity passes brushMin to AdManager, FacePointActivity passes brushMax, ProcessActivity passes brushDefault, and GIFViewActivity passes brushStep. So each field is really one screen's ad page number. Likewise, "pb_tpye" lands in sessionCount. The app list feeds the more-apps grid through selectedItems, and the promo list drives the banner through recentItems. I'll rename them after their role: adPageMain, adPageFacePoint, adPageProcess, adPageGifViewer, pbType, moreAppItems, listItems and promoItems. The JSON key "pb_tpye" keeps its spelling because the server sends it that way.

This is a pure rename, so the defaults of 12, 0 and empty lists stay as they are, and every reader and writer has to move together. That covers IntroActivity, MainActivity, FacePointActivity, ProcessActivity, GIFViewActivity and MainScreenTest's reset and assertions. A project-wide search should confirm no other references remain. The existing tests already check that parsed values and defaults reach the right fields, and they should pass unchanged apart from the names.